The streak adapters, and the other hand-written Apollo adapters with them, override and call the adapter contract through single-letter members `a` and `b`. Those names say nothing about which one reads a response and which one writes a value. They also do not match the `fromJson`/`toJson` names that the Apollo 3 `Adapter` interface and the built-in scalar adapters such as `IntAdapter` use. The adapters should override and call the properly named contract methods so they line up with the library API and can be read, and checked by the compiler, against it.

Today `CurrentActivityStreakAdapter` reads a response in `a`. It loops on `reader.selectName(CURRENT_ACTIVITY_STREAK_NAMES)` and sends branches 0 and 1 to `IntAdapter.a` for `currentStreakDays` and `commitmentDays`. Branch 2 goes through `StreakFragmentAdapter.obj(true).list().c` for `streakDays`. At the end it builds `CurrentActivityStreakInfo` with non-null assertions. Writing happens in `b`, which emits the two ints through `IntAdapter.b` and then the list through `.e`. The single-letter names hide which side is which. They also do not correspond to the `fromJson`/`toJson` contract of `com.apollographql.apollo3.api.Adapter`.

The fix is a rename only. The read override becomes `fromJson` and the write override becomes `toJson`. The calls into `IntAdapter` move to `IntAdapter.fromJson` and `IntAdapter.toJson` to match. I am deliberately leaving the list-adapter calls `.c` and `.e` alone. Whether they have proper names on the wrapper types is a separate question that still needs a look, and widening this step would mix concerns. Field order, the names list, and the `!!` construction all stay exactly as they are.

This cannot be done in one file. The interface methods the overrides target must carry the new names, or `override fun fromJson` will not compile. Every other adapter that overrides or calls `a`/`b` moves together: `CurrentStreakAdapter`, `ActivityStreakDayAdapter`, and `CompositeTypeAdapter`, including its `StringAdapter` calls. I also need to search the project for remaining callers of `.a(reader, …)` and `.b(writer, …)` on adapters, such as `obj()` wrappers or custom scalar adapters. A missed caller would either fail to compile or quietly resolve to some unrelated member with the same short name.

A test should pin down round-tripping. Feed JSON with `currentStreakDays`, `commitmentDays` and `streakDays` through `fromJson` and check that the three fields land correctly. Serialise with `toJson` and check that the keys come out in the same order as now. Missing fields should still throw through the `!!` assertions, and the behaviour should be identical to before the rename.